Several screens build local strings or layout-param variables that nothing ever reads. They look like leftovers from debug logging. They clutter the code, trigger unused-variable warnings, and do pointless work on hot paths such as scroll callbacks. They should go, with behaviour left exactly as it is.

In MakeFriendFragment, the onShow callback of the FabScrollListener casts openLiveButton's layout params to RelativeLayout.LayoutParams into a local lp that is never read. Only the translationY animation matters there. The onMessage handler for RefreshEvent builds an info string from refreshEvent.pageId and getPageId() and then ignores it. SplashAdsActivity has the same pattern in three places (src, a, adsMsg), and so does the gender getter in FriendHomeMainFragment. These were probably log arguments whose log calls were deleted. I would rather delete the locals than bring the logging back, because nothing needs that output and logging can be added later on purpose.

One side effect is worth checking. The cast in onShow would throw if the button's parent ever stopped being a RelativeLayout, so dropping it removes that failure path and changes nothing else. The string concatenations only call getters and toString. Beyond confirming that, there is little to test: the FAB still animates back, and the refresh condition is unchanged.